When I switch from a home that has indoor sensors to a home that has none, the dashboard at the top of the home tab still shows the previous home's indoor readings. It should show no indoor values for the new home, so stale data isn't presented as current.

In DashBoardView, the refresh clears `beans`, the list the adapter renders. If `tempBeans`, the freshly collected readings, turns out empty, it returns early and never calls `dashBoardAdapter.setData`. The adapter therefore keeps the last list it was given. For a home with no sensors that list is the previous home's values, and they stay visible after the switch. The fix is to hand the now-empty `beans` to the adapter before that early return. I could hide the dashboard container instead, but the dashboard is expected to remain visible with nothing in it. Pushing the cleared list also keeps the adapter and `beans` in step, which matches what the non-empty path probably does.

The test should start on a home that has sensors, open the family switcher from `toolbar_left_title`, and pick a second cloud home. That home has a location but no sensors. After idling, the test checks that `fl_dashboard` is still VISIBLE and that `dashboardValues()` returns an empty list. That pins down both visibility and the absence of stale entries.